The Screen1 form class is harder to read than it needs to be. Several methods copy a static field or literal into a local variable only to use it once a line or two later. The global-variable environment setup also guards against a null string that cannot occur. Because of this, a reader has to trace aliases back to their source to see which component, method or primitive is actually involved. The goal is to make these spots refer to their values directly and drop any import that becomes unused. Runtime behaviour should stay exactly the same.

Right now `symbolAppend` stores `Scheme.apply` in a local `Procedure apply` and calls `apply2` on it once. `Screen1$BackPressed` stores `Screen1.Lit20` and `Screen1.Lit21` in locals named `component` and `method` before passing them to `runtime.callComponentMethod`. The choice handler stores `runtime.yail$Mnequal$Qu` in `equal` and uses it once in `callYailPrimitive`. None of these locals is reassigned or reused. They only add a name a reader has to map back to the field, so I will write each field directly at its single use.

The $define setup is a bit different. It builds `globalVarsName` from `mstrings.stringAppend(misc.symbol$To$String(Screen1.Lit0), "-global-vars")` and then checks it for null before calling `toString()`. The line just above it calls `toString()` on `misc.symbol$To$String(Screen1.Lit0)` with no guard. I expect `stringAppend` builds and returns a new string object and never returns null. If so, the null branch is dead, and calling `.toString()` straight on the result matches the form-environment line. I still need to confirm in `mstrings` that `stringAppend` cannot return null before I remove the guard. If it could, dropping the guard would turn a null environment name into an exception.

I am not replacing the aliases with new helpers or better-named constants. That would change more than the task asks and would move the literals away from the comments that describe them. For example, the note that `Lit22` has to match the five-argument list built by `chain4` only works if `Lit22` stays visible in the same call.

I considered order of evaluation. In `BackPressed` the literals will now be read after the argument pair is built. In the choice handler, `yail$Mnequal$Qu` will be read after the `Package` check that may call `signalRuntimeError`. Both are plain static field reads with no side effects, so the new order cannot change results. In `symbolAppend` the loop is not affected, and `Scheme.apply` is read at the call instead of before the loop.

Other changes that follow from this: the `gnu.mapping.Procedure` import is no longer used once the local in `symbolAppend` is gone, so I will remove it. `ModuleMethod` and `FString` are probably still used elsewhere in the class, so I will leave those imports alone unless the compiler reports them as unused. I will also check that the class still compiles and that no other reference to the removed local names remains.

Tests should lock in the observable behaviour. `symbolAppend` should still join symbol names in their original order. `BackPressed` should still call the component method identified by `Lit20`/`Lit21` with the five arguments and the `Lit22` type list. The NO branch should still call `LoadAd` with empty argument and type lists, and the YES branch should still not call it. The two environments should still be named after `Lit0`, which per the comments gives Screen1 and Screen1-global-vars.